The class charge screen still depends on the old utility classes in the library's utils package: FormatUtil, LogUtil and SnackbarUtil. The rest of the app is moving to the helper package (StringUtils, LogUtil, ToastUtil), and these old references keep the screen tied to a package we want to retire. Move this activity onto the helper utilities. The error and info snackbars should still appear, and the charge sum should still show with the ￥ prefix. Nothing should change for the user.

Right now ClassChargeActivity imports FormatUtil, LogUtil and SnackbarUtil from com.torrevan.library.utils. When the charge statistics request fails or returns an info message, the logRequestError path and logInfo stop the list refresh with listView.w(). Then they call SnackbarUtil.showResMessage with R.string.operation_fail, or SnackbarUtil.showMessage with the jsonInfo text. Both handlers first check that the URL equals ApiUrls.classChargeStatisticsUrl. The sum is turned into rounded cents and formatted with FormatUtil.formatNumber. Other screens are already moving to the helper package, so this file is one more holdout.

I'm swapping the calls one for one and leaving the rest alone. ToastUtil.makeSnackbarRes takes the place of showResMessage and ToastUtil.makeSnackbar takes the place of showMessage, the same way IDApplictionDetailActivity does it. For the sum I'm using StringUtils.formatPrice, because ChargeInfoAdapter, SchoolChargeFragment and SearchCourseActivity are all settling on it for money amounts. I could reach for a general number formatter, but that would make prices look different between screens. The cents computation stays as it is, so its known behaviour doesn't change: a null sum still throws NullPointerException, a non-numeric sum throws NumberFormatException, and large values clamp at Integer.MAX_VALUE. LogUtil only changes its import path. I still need to check whether this file calls it, and if so that the helper version has the same methods.

One thing to confirm: formatPrice should keep the trailing zero the same way formatNumber did. The existing comment says the sum should show as 20.0, so that's the case to check. A test should cover a whole-number sum, a sum with a fractional part like 19.9, and both snackbar paths, with the URL check still in place.